The static launcher for the settings screen is called `start3`, an unclear name that hides what it does and reads like a leftover variant. It should be named plainly, like an ordinary start method, so callers such as the info screen read naturally and the method is easy to find.

Today `SettingActivity.start3(Context)` builds an Intent for `SettingActivity` and calls `startActivity` on the given context. In `InfoFragment` it is called in two places: from a click handler that opens settings when `LoginState.isLoggedIn` is true and otherwise opens `LoginActivity`, and from the `setting_mv` click listener, which opens settings without a login check. The "3" suffix carries no meaning. I rename the method to `start` and keep its body and signature as they are, so behaviour does not change.

Adding `start` and keeping `start3` as a deprecated alias would be gentler, but it leaves the confusing name in the codebase. A clean rename is simpler. Every caller must be updated at once, or the build fails. Both `InfoFragment` sites need the change, and I still need to search the rest of the project for other `start3` callers. There is no real logic to test. The key check is that both entry points still open `SettingActivity`, and that the logged-out path still goes to `LoginActivity`.